On the instant-order list, the grab flow runs on its own striver, separate from the broadcast order grab. After a grab ends, the manager keeps reporting that it is striving until the page is destroyed, so list requests in that window are cancelled. The driver also gets no notice when a grab cannot start for lack of network. The loading state is set when the driver taps, not when the grab actually starts. Grab results and cancellations that arrive by push are not surfaced either. The striving state should end with the grab's outcome, and the list should follow that same lifecycle.

Today InstantOrderRequestManager builds an OrderSelectorStriver from the api package and passes it a GrabOrderCallback. Fetch requests check mOrderStriver.isStriving() and cancel with "cancel fetchData (is striving)". isStrivingOrder() exposes the same flag to callers. The list test shows the trouble: it destroys the lifecycle before it asserts that striving is over, so the flag does not clear when the grab completes. That blocks refreshing the list after a success. The old callback set also has no way to say that the grab could not start, and the view model sets its loading state in grabOrder itself, before anything has actually begun.

I'd rather move the manager onto OrderStriver in the strive package and its Listener than patch the old class. Its callbacks cover what the list needs: onGrabStart, onStriveUnavailable, onStriveSucceed with the order, onOrderStrived, onOrderCanceled, onDisallow and onStartOffIntercept. SelectableOrderGrabResult gains factories for a broadcast strive result and a passenger-cancel push, so outcomes that come by push probably flow through the same listener. The busy check becomes the isServing property. The manager's behaviour stays otherwise the same: fetches are still cancelled while it is true, and isStrivingOrder() still reports it.

The constructor's grabOrderCallback type changes. That means InstantOrderListViewModel has to implement OrderStriver.Listener. It should raise loading in onGrabStart, toast a network error in onStriveUnavailable, and stop setting loading in grabOrder. Any other callers need a look too. Edge case: when the grab is unavailable, onGrabStart probably never fires, so no loading spinner should be left hanging. The test's Grab class moves to the new interface. The test should pin down that after "[grab success o1]" isStrivingOrder() is false without destroying the lifecycle, so the list can be fetched again.